Two problems on the main screen's bottom navigation. The total workout time and kcal on the training and report tabs do not reflect the value the main screen loads from history, so they can show stale or empty numbers. And the first time a user switches to a tab that should show an interstitial ad, the tab change does not wait for the ad to close. I want the tab to switch only once, after the ad is dismissed. I also want the totals to be the ones the main screen loaded.

MainActivity loads `getAllTimeDoing()` on IO and hands it to `mainViewModel` on the main thread. `TrainingFragment` and `ReportFragment` each get their `MainViewModel` through Koin's `viewModel()`, which is scoped to the fragment. That means they read a separate instance that the activity never writes to. The fix is to scope both fragments with `activityViewModel()` so they share the activity's instance. The activity then writes the total through the view model's setter, and `TrainingFragment` reads it back through the matching getter in `onResume`.

In the bottom navigation listener, each of the three transitions checks its flag. `showAdsTab1`, `showAdsTab2` and `showAdsTab3` guard the moves to training, reports and me respectively. If the flag is not set, `adsManager.showInterstitialWithCloseCallback` runs, and both of its callbacks call `navController.navigate(it.itemId)`. Execution then falls out of the `when`. The code after it probably navigates right away and returns. That would move the tab under the ad and then navigate a second time when the callback fires. Returning `true` from the listener inside each ad branch leaves navigation to the callbacks alone, and still marks the item selected. When the flag is already set, the branch is skipped and the normal path runs as before. I'm also switching the flag access on `MyApp.instance()` to Kotlin property syntax.

Other call sites move with this: `startNewActivity` now takes an activity instance and a `needFinish` argument, and `Rate` gains a `value`. A test should pin four things. On the first training-to-reports switch, navigation happens exactly once, after the ad closes, whichever callback fires. On a later switch no ad is shown. The report and training fragments show the total the activity loaded.